ApiErrorHandler.handleError branches on bare numbers like 1001–1004 for its network failure codes. Readers have to guess what each code means, and the handler could quietly drift out of step with the exception layer that produces those codes. The branches should refer to the network failure codes by their meaning, and the toast and failure handling should behave exactly as they do now.

Right now handleError matches e.code against literals. 1002 shows the "network unavailable" toast and calls ActivityLifecycleHelper.handleRequestFailure(). 1001 and 1003 share the generic "network error" toast plus the same failure call. 1004 only calls the failure handler. 1000 shows a data-fetch toast and also logs out. These codes probably come from com.android.base.net.exception.ExceptionHandler, so I'll import it and use its NO_NETWORK, TIMEOUT, HTTP_ERROR and OTHER constants in place of 1002, 1001, 1003 and 1004. I still need to check that each of those constants really has the value I'm replacing. If any differs, a branch would change behaviour without warning, which is the one risk here. I'm leaving 1000 as a literal because I don't know of a constant for it, and the comments that mention 1004 and 1000 stay as they are. Other files get the same literal-to-constant treatment.

A test should send each of the four codes and assert the same toast text and failure-handling calls as before.